The user-center motion menu loader is still wired to placeholder Rx types and helpers: an unclear freshness check on the cache timestamp, the old menu endpoint name, and the shared error-resolver instance. It needs to run on the project's real RxJava Single and current API so the menu loads, caches and falls back as before. This should match the other repository loaders that are being brought in line.

Right now the callable imports Single from yc and calls q_2.e(cacheTime) from kotlin.jvm.internal to decide whether the cache is usable. It then calls getMotionMenu on the remote api and composes SingleErrorResolver.INSTANCE. None of these match the io.reactivex types or the API the sibling loaders now use. Those loaders express freshness as an explicit timestamp comparison, call renamed endpoints such as getRecommendIndex and getChannelIndex, and compose ExceptionTransform.SingleErrorResolver(). I'll switch to io.reactivex.Single. I'll replace the opaque check with cacheTime > 0L, since the sibling loaders spell the same guard that way. The remote call becomes getMotionMenus, and the error transform comes from ExceptionTransform. I'm using ExceptionTransform directly rather than the SingleErrorResolver class, which now only delegates to it anyway.

The rest of the chain stays as it is: the cache writer, the e_2.y0 mapping, and the error handler that gets the cached list and preferCache. A zero or unset timestamp must still force the remote fetch. A null parsed cache must too. The window check stays inclusive (>=). Tests should pin down three paths. A fresh, non-null cache returns without hitting the network. A stale or zero-time cache fetches and writes. A remote failure resumes through the handler, including when the cache is null. I still need to confirm getMotionMenus exists on the api interface and returns the model list.